A session's detail screen shows only its first resource, even when the session has several files attached (for example, keynote slides and a handout). Attendees cannot reach the others. Every resource attached to a session should be stored and listed on its detail screen.

The loss happens in two places. ModelParser reads only element 0 of the "resource" list, so at most one Resource is stored. PresenterListAdapter then renders a resource row only when position equals presenters.size() + 1. Its index math (position 1 maps to 0, otherwise position minus 2) is correct only for that one row, and only when there is at most one presenter. In the parser I want to walk indices upward and stop when gotoDict fails. The surrounding catch already swallows that failure, and resources read before it stay in the list. I reset the parser on each pass because gotoList walks from the current location, so navigation does not stack up. An empty or missing list still gives an empty result.

In the adapter, resource rows should cover positions presenters.size() + 1 through presenters.size() + resources.size(), with index = position − presenters.size() − 1. The trailing action-button row is already placed at presenters.size() + resources.size() + 1, so it should still line up. The fixture data needs a second resource. The sync test should expect 2 resources, and the screen test should see both "Keynote Slides" and "Keynote Handout" and still open the slides link.